The bottom-sheet dialog these click listeners hold is typed as `com.google.android.material.bottomsheet.a_2`, a name that tells a reader nothing. That makes the listeners hard to follow and easy to misuse. The dialog should be referred to by its real Material type, consistently across every listener that holds, casts or dismisses it.

In IntInputClickListener, the `dialog` field and the first constructor parameter use the type `com.google.android.material.bottomsheet.a_2`. The dialog is what the listener works with, so an unclear type name on it hides what the listener does. The fix here is simple: both the field and the parameter become `com.google.android.material.bottomsheet.BottomSheetDialog`. The body, the `variant` switch and the rest of the constructor stay as they are. I keep the fully qualified form rather than adding an import, which matches the style of the sibling listeners.

This is only worth doing if every reference moves together. Otherwise a caller that passes one type into a listener expecting the other stops compiling. The same rename therefore goes through IntEditConfirmClickListener, SaveIntClickListener, DismissClickListener, SaveTextClickListener, DismissAndLaunchClickListener, the dismiss casts in NavClickListener, ToggleClickListener and ActionClickListener2, and the import in ViewClickListener. The places that construct these listeners probably need a look too. Behaviour should not change, so the main check is a clean build, with every bottom sheet still dismissing as it does now.